The search boxes in the user list screen and the prescription template screen check for the keyboard's search action by comparing against the bare number 3. A comment explains it. Readers must trust that comment. The check should state its meaning directly, with no change in behaviour.

In UserActivity the editor action listener on searchEditText fires its search logic only when actionId equals 3. A comment explains that 3 is the IME search action. When the trimmed text is empty it hides clearSearchButton. PrescriptionTemplateActivity has the same pattern with the same comment. The value is right, but the meaning lives only in a comment that can drift from the code. I will compare against EditorInfo.IME_ACTION_SEARCH and import android.view.inputmethod.EditorInfo in both files. The framework constant has the same value, so the condition behaves as before and the comment is no longer needed.

I am not adding a shared helper or constant of my own. The platform already names this value, and each listener needs just one comparison. Other listeners in the project probably use bare IME action numbers too and still need a look. Nothing new needs testing. The existing behaviour should stay the same: search runs on the search action, the other actions are ignored, and empty input hides the clear button.